In a one-to-one call, the screen never shows the far end's screen share. When the other party starts sharing, the big view keeps showing its camera, so the user cannot see what is being shared. The share should appear in the big view while the far end shares, and the camera should return once the share stops.

Right now loadPhonePages in ScenceManager always builds one PIP page. The big unit is a REMOTE video on REMOTE_P2P_VID and the small unit is the LOCAL camera. Nothing checks whether the far end is sharing, so its share stream is never requested. The simplest fix is to keep the same page and slot and only switch the big unit's type. It becomes SHARE when ServiceManager.getActiveCall().getCall().getIsReceivingShare() is true, and REMOTE otherwise. I am keeping REMOTE_P2P_VID for both cases, and I still need to confirm that the share renderer is keyed correctly by that id. That call also assumes an active call exists whenever pages load, which I should check.

Building the pages only once is not enough, because sharing can start or stop mid-call. PhonePagerController has to register a call listener in initialize and call reloadData on onShareRecvStart and onShareRecvStop. It must remove the listener in release so it does not leak. A Robolectric test should answer a dialled call, confirm that no share surface (FGLView) is visible, then toggle the far-end share on and off and check that the surface appears and disappears.